The query class has messy, inconsistent formatting. Its class declaration has no space before the opening brace. Most getters put the opening brace alone on a heavily indented next line. Setters put their parameter after odd leading spaces and push the closing parenthesis onto its own line. The query method also has stray blank lines inside its body. This makes the file hard to read and produces noisy diffs whenever someone touches it. I want it brought in line with the usual Java brace-on-same-line style, with no change in behaviour.

Right now QueryModule works, but its layout is irregular. The class header reads "QueryModule{" with no space. The query method, which takes queryString, parameterList and firstResult, opens with a blank line right after its brace and ends with a blank line before its closing brace. Nearly every accessor, from getAssembledWhereClauseColumnNames through getResultList, puts its opening brace on a separate, deeply indented line. Every setter wraps its single final parameter in a few spaces and moves the closing parenthesis down onto a new, indented line. None of this changes semantics, but it is hard to scan and clashes with the rest of the file, such as queryWithCriterias, which already uses same-line braces.

The fix is pure reformatting. The signature, braces and parameters of each accessor get joined onto one line in the form "public X getY() {". Setters become "public void setY(final T y) {". The space before the class brace is added, and the blank lines inside query are dropped. I keep every modifier, return type, parameter name, final qualifier and method body exactly as it is. That includes the asymmetry where getAssembledWhereClauseColumnOperators returns Object[] while its setter takes String[]. That mismatch is a separate question, and reformatting is not the place to change a signature.

I could run an automated formatter over the whole file instead. However, that would also touch the spacing in the ternary lines, such as "== null? this...", and possibly the blank lines with trailing whitespace in the setters that record the original default and order-by values. It might rewrap the catch block in query as well. Keeping the edit to the brace and parameter layout makes review trivial. Every changed line is then visibly whitespace-only, and there is less risk of conflict with other work on this file.

The setters for defaultWhereClauseColumnNames, defaultWhereClauseColumnValues, orderByClauseColumnNames and orderByClauseColumnOrderings need care. Their bodies carry the "keep the first ... ever set as the original" logic, which assigns originalX only when it is still null. I only reformat the signature line of those methods. The comment, the blank line and the conditional assignment stay exactly as they are, so the first-set-wins behaviour is unaffected. The same holds for the try/catch in query. It still caches cachedQueryString and cachedParameterList, calls EpbExceptionMessenger.showExceptionMessage on failure, and returns false.

Nothing outside this file depends on whitespace, so no callers need updating. The imports, including java.util.logging.Logger and EpbApplicationUtility, stay as they are. Whether any of them are unused would need a separate look, and I leave them alone here.

For verification, the class should compile to identical behaviour. Any existing tests around querying and the criteria setters should pass without modification. If I add a test, it should pin down the first-set-wins rule. For example, calling setDefaultWhereClauseColumnNames twice should still leave originalDefaultWhereClauseColumnNames holding the first array while defaultWhereClauseColumnNames holds the second. The analogous checks apply for values, order-by names and orderings. That is the behaviour most likely to be broken by a careless reformat, so it is the right thing to guard.